After sign-in the app lands on the v2 `MainActivity` instead of the telco dashboard, `IntlDashBoardActivity`. This happens after a code login, after a registration, for a signed-in user at start, and on deep links. The dashboard is the real home, and users should land there every time.

The intro's "Log in" entry also needs to work. It should open the login screen, and a valid code entered there should lead home.

A newly registered user with no plan must not see an existing customer's plan on that home. Tests should lock all of this in.

Today the login tests expect `com.alsabex.selfcare.v2.main.MainActivity` as the screen after the code is entered. They also expect it as the next activity when `LaunchActivity` starts with a session already present. The app code points at that class in several places. The shared launch helper `c_2.k` sets it. The onboarding-choice branch in `ClickHandler` calls `setClass` with `MainActivity` directly. The splash paths in `SplashAnimationActivity` and `ClickHandler` also name `LoginRegistrationActivity` directly. So the home destination is spread across callers, and moving it to `IntlDashBoardActivity` one caller at a time would easily leave one behind.

`c_2.k` is already the launch helper that callers share, so I want every "go home" path to go through it and retarget it once. I also want a matching helper in `c_2` that points an intent at the login screen. The two splash paths can then use that instead of naming the class.

I could keep the direct `setClass` calls and only change the class names. That would keep the destinations scattered, which is the cause of the problem.

One thing to check: `c_2.k` with `keepTask` false also adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The onboarding-choice branch previously set only the class. Routing it through `k` therefore also clears the task. That seems consistent with its comment about not returning to the choice screen, but I should confirm it does not break anything that branch relies on.

In the tests, the home class name currently appears in three assertions, so I will hold it in a single constant. I will also split the existing `loginScreen` helper. The part that launches `LaunchActivity`, accepts consents and follows to the intro becomes its own step. That lets a new test start at the intro and press "Log in" instead of "get started" on the last page.

The new test should check two things:
- the followed activity is exactly `LoginRegistrationActivity`;
- requesting a code for a number and entering it opens the home class.

`LaunchActivityTest` should assert the dashboard class too. It can use the shared sign-in helper rather than writing the session preference by hand.

The registration case needs more than a class-name check. The existing-customer test already asserts that home shows "Base Plan 25GB". For the newly registered user I want the opposite: home opens, but none of that customer's plan text appears. This confirms the dashboard renders for the session that was actually created, not for fixture data left behind. The existing checks stay as they are:
- the `users/register/62::081298765432 200` call;
- the session mapping to `ext-new-1`.

I still need to confirm which click handler serves the intro's "Log in" button. It is probably one of the splash paths that now goes through the new login helper. Deep links should probably reach the dashboard through `c_2.k`, but whether any test covers them still needs a look.